Uploads to Kingsoft Cloud (Ks3) have three problems. Stream uploads send no content length even though one is computed. The input stream from a multipart file is never closed after upload. The static cache of clients keyed by upload config is not safe when several threads upload at once. Uploads should carry correct metadata, release their streams, and work reliably under concurrent requests without corrupting the client cache.

In the stream branch of the upload path, the code builds an ObjectMetadata and sets its content length from dto.getBytes(). The comment says an InputStream upload needs the content-length. But the PutObjectRequest is then built with null instead of meta, so that work is thrown away. The SDK then probably has to buffer or guess the size. I'll pass meta into the constructor. In the MultipartFile overload, file.getInputStream() goes straight into uploadFile and is never closed. I'll wrap it in try-with-resources so the stream is closed whether uploadFile returns or throws. Any exception still falls through to the existing catch, which logs it. The structure of that fallback stays as it is.

The clientMap is a static HashMap that holds a Ks3 client per KsyunUploadConfig, and concurrent upload threads read and populate it. A plain HashMap can corrupt itself under concurrent puts. Swapping it for ConcurrentHashMap is the smallest fix that keeps the Map type and the lookup code intact. I could synchronize the getter instead, but that serializes every upload. A leftover check-then-put race only creates a duplicate client, which is harmless. Lookups still rely on KsyunUploadConfig's equals/hashCode, which needs a look. Tests should check that the request carries the content length, that the multipart stream is closed, and that parallel lookups for one config work.